When several share platforms are offered, the share panel closes as soon as the user taps anywhere on its white body, even without picking a platform. After a share fails, the panel stays on screen over the game. Taps on the body should do nothing, and a failed share should close the panel.

The white main page inside the panel is tagged ShareName.BACKFRAMELAYOUT and uses this class as its click listener. So onClick treats a tap on the body like a tap on the dimmed backdrop and probably closes the panel. The fix is to drop that tag and listener from mainPage. I keep setClickable(true) so taps on the body are still consumed and do not reach the backdrop behind it. Giving the body its own no-op branch in onClick would also work, but removing the tag is simpler.

In the listener's onError, only the JS callback with success "-1" is sent, and the window stays. I remove backFramelayout from windowManager there, but only when !onlyOne. With a single platform no panel is added, and removeView would fail. The complete and cancel paths still need a look to see how they close the panel.

The test should open a two-platform share and tap the body. The panel must still be in the window manager's views. Then it picks a failing platform and checks that the callback reports "-1" and that the panel is gone.